Request parameters for our network layer can only be passed as a HashMap<String, String>. Callers whose parameters are numbers or other non-string values, or who hold them in another Map implementation, must copy and stringify everything before every request or cache lookup. The request helpers and the cached data acquirer should take any Map whose values are turned into text when the request is built.

Right now openPostConnection, buildQueryString and requestContent in NetRequest all declare HashMap<String, String>. DataAcquirer's acquire overloads, clear, aquireFromNet and createCacheKey do the same and forward the map unchanged. So the concrete HashMap type and the String value type leak into every caller. buildQueryString is the one place that reads the values, through map.get(key), and it already turns a null value into an empty string. Loosening the parameter to Map<String, ?> means only that loop has to change. I convert each non-null value with String.valueOf and keep nulls as null, so the existing empty-string fallback still covers them. I pick a wildcard over a generic type parameter because none of these methods put anything into the map, and a wildcard keeps the signatures short.

HashMap is still a Map, so existing callers keep compiling. The DataAcquirer methods must switch to Map<String, ?> as well, or a caller's Map would fail to compile before reaching NetRequest. The cache key is the MD5 of the method plus the query string. Because an Integer and its String form build the same query, they give the same key, and that is the right result. A test should check that numeric values are written out as their text form, that null values become empty, and that a HashMap<String, String> still produces the same query string it produces now.